Several chat screens have nothing to call for a few small actions. A chat's feature can't be shown as a tappable row with its allowance, and a group can't be shown as a row that selects it and opens its details. There is also no way to open a group chat by its id, to clear a code field after a failed load, or to delete a pending connection request whose one-time link no longer connects anyone. These screens need these pieces so they can list features and groups, move into group chats, recover from a failed code load and clean up dead invitations.

The shared helper object today holds static helpers: the newest-item time of a chat and the lock header icon, both marked @JvmStatic where callers need them. The dispatch code refers to several more behaviours by kind: a feature item (kind 8), a group item (kind 9), and resetting a code field (kind 6). It also needs to open a group chat and delete a pending request. None of these has a home yet, so I add them beside the existing helpers instead of scattering small files.

The two row items reuse the DispatchRow composable from the messages package so they look like the other dispatch rows. The feature row's label is the feature name and the allowance name. A tap passes contact, feature and allowance back unchanged. The group row shows the group's localDisplayName. A tap stores the group in the first state and sets the second to true, which probably makes a sheet appear. The album and settings arguments are not used. Opening a group just sets AppCore.currentChatId to AccountRepository.chatKey with ContactConnectionKind.Group. The message to scroll to is accepted but ignored for now, which I note in its doc. The field reset is an invoke operator that returns a lambda setting an empty TextFieldValue. The kind argument is ignored.

For deleting a request I build ContactSyncCoroutine with a null completion and launch it on AppDispatchers rather than a composition scope. That way, leaving the screen probably doesn't cancel the delete. That coroutine looks the chat up by pccConnId and builds one when the chat isn't listed. It runs onDeleted on the main thread only when the core accepts. Tests should pin down the following. Opening a group yields exactly the group chat key. The reset leaves an empty field. A group tap sets both states. A feature tap passes the same three values back. onDeleted fires only after a successful delete.